Saving and removing a bound account's info on the SD card each write the card file in their own way. The save path builds its own file path and writer, while removal goes through a separate write routine. The two copies can drift apart, for example by targeting a different path or closing the file differently. Both operations should read and write the one card file in the same way, with the same outcomes as today.

Today the save path in BnBindManager makes the directory if it is missing and then opens a FileWriter on dir plus "/" plus the app ID. It calls flush before write, which does nothing useful, and closes the writer in a finally block. The remove path calls readSdCardInfo, drops the uid key if its value is non-empty, and writes the result back through writeSdCardFile. That method builds its own path from the external storage directory, "sdkdata", the md5 of "bnBindInfo" and the app ID. The save path's dir is probably that same directory, but I need to check that before I merge the two. Otherwise I would quietly move where saves land.

I'll have the save path call writeSdCardFile after the permission check and the mkdirs call, so only one method knows the file's path and how to close it. Its comment should no longer say it serves only removals. I'll also move the read, remove and write steps for a uid into a small method next to it. That method must keep catching its own exception and logging "Remove SD Card BnBindInfo Fail". If it doesn't, a card failure would reach the outer catch and be logged as a failure of the whole removal. writeSdCardFile throws IOException, which the save path's existing catch already covers. A test should save an entry, check that it sits at the path writeSdCardFile uses, then remove it and check that the key is gone and the other entries are still there.